The parameter helper refers to the device record's name as `deviceName`, but the stored device entity names that field differently. Because of this mismatch the code does not build against the entity, and the new device-layer tests cannot run. Every place here that reads the name must use the field the entity actually has. That covers the trace lines for setting, querying and remote-testing parameters, and the label passed to the async query and async JSON-set helpers. The parameter paths and their results should otherwise behave exactly as before.

Today every entry point in this helper reads `device.dbDevice.deviceName`. That covers the synchronous set and get, the async get, `remoteTest`, and the async JSON set. It uses the value only in two ways: as the `%s` argument in `Logger.trace` lines tagged "RSParam", and as the second constructor argument to `AsyncQuery` and `AsyncSetJson`. The name never reaches the JNI calls (`rs_set_param`, `rs_query_param`, `rs_remote_test`). Those get the session id, the command info or type, and the data.

The device entity exposes its name as `devName`, so `deviceName` no longer matches the record. This is part of a wider effort to line callers up with the names the model layer really uses. The push service, for instance, now calls `getDeviceById`, checks `loginSession.sessionId`, and calls `ParamHelper.getParameter`.

One option is a `deviceName` alias or getter on the entity so this file stays untouched. I'd rather not. It would give one column two names, and it runs against the direction of the other call sites, which adopt the entity's names rather than shimming around them. So I rename the reads here to `devName` and nothing else.

Behaviour should be identical. The `sessionId == 0` early returns stay as they are: `rs_fail` for the async get and the remote test, and -1 for the JSON set. Result codes are still mapped through `DeviceEnums.ResultCode.fromCode`. If the name is null, the trace formatting should print it as before. What that value means inside `AsyncQuery` and `AsyncSetJson` needs a look, but it is probably just a label for logging. I also need to search the project for any other `dbDevice.deviceName` reads, since this file is unlikely to be the only one.

A test should load a connected device through the repository, as the device-layer test does with `loadDevice`. It should then call the set and get paths of `ParamHelper` against it and assert that the result codes and query results come through unchanged. That proves the helper compiles against the real entity and still reaches the native layer with the same arguments. A case with no session should confirm that the fail paths still return early.